Report card tests leave a static handle on the child list screen set after they finish, and that stale reference leaks into whichever test class runs next. It makes later tests depend on run order. Each test should leave no profile screen behind.

In ReportCardsTest, the module helper starts from Rohan's home screen and opens a module. The child list stays open underneath it, so ProfileActivity.currentActivity still points at that list when a test ends. Since the field is static, it outlives the test class. The next class can then find an activity that is no longer its own. The same thing probably happens in OnlineExamsTest and ObjectiveExamsTest, since they reach modules the same way, so they need the same cleanup.

I'm adding an @After method, closeChildList, that sets ProfileActivity.currentActivity to null. A per-test teardown is simpler than teaching SchoolServerRule about profile state, and it runs even when a test fails. Clearing the reference doesn't finish the activity; it only drops the handle. Whether anything else relies on that handle across tests still needs a look.

A check worth keeping is that a class run after ReportCardsTest sees currentActivity as null at its start. Separately, ExamsRulesTest has an expectation that changes from "%PDF-N.N" to "%PDF-1.4".